The Dagger provider factories route each module result through a mix of unclear, inconsistently named helpers such as q8a.c, NullCheck.check, NonNullChecks, NullChecks and ProvidesChecks. All of them should use one clear, standard null check. That makes the factories readable and keeps them uniform across modules.

RepositoryModule_ProvideBalancesRepositoryFactory.provideBalancesRepository currently passes the module's return value through q8a.c and casts the result to BalancesRepository. The comment says the value is not cached, and it names q8a.c. The helper's name says nothing about its purpose. Sibling factories use other helpers for the same job: NullCheck.check, NonNullChecks.checkNotNullFromProvides, NullChecks.requireNonNull and ProvidesChecks.checkNotNullFromProvides. The intent is the same everywhere, but a reader cannot tell that from the names.

Dagger already has dagger.internal.Preconditions.checkNotNullFromProvides, and dagger.internal.Provider is already imported. I'll switch the call and the import to it rather than pick one of the local helpers as the standard. I'll also update the comment so it names the new call, and keep the cast and the no-caching note. The same edit goes into every sibling factory.

After that, I still need to check whether q8a or the other helpers have other callers before deleting them. One test should pin the contract: a null returned from provideBalancesRepository throws a NullPointerException, and a non-null value comes back unchanged.